The view-control class built by DummyBasedActivity, ScreenGameActivity and OrchestratorActivity has the unclear name SimViewControl. That name says nothing about the layout it wraps. These screens should build a controller whose name says it wraps TestLayoutBinding, so that the code is easier to read and keep up. The behaviour of the screens must not change.

DummyBasedActivity inflates a TestLayoutBinding with LayoutInflater.from(this). It makes its own DialogFactory from the activity instead of having one injected, and it hands both, along with the activity, to SimViewControl. That name does not say which binding it wraps. The other controllers are named after their screen or binding, for example TestListViewControl, VibrationViewControl, CameraTestViewControl and FingerprintViewControl. So I am adding TestLayoutViewControl, a thin subclass of ViewController<TestLayoutBinding>. It forwards to the parent with a null scope and mask 8, so the parent uses the owner's lifecycle scope. I am not adding new behaviour at the call sites, and I am not changing how this activity gets its DialogFactory.

Every user of the old name has to move over together. That means the imports and constructor calls here and in ScreenGameActivity, plus the generic type argument and the createViewControl return type in OrchestratorActivity. Other files that still refer to SimViewControl need checking. A test should confirm that createViewControl returns a TestLayoutViewControl wrapping the inflated binding, and that the activity is the owner.